The same "run an edit in the background and show the result" logic is copied into several activities: SwitchFileActivity (GIF or audio extraction), VideoSpeedActivity and VideoClipActivity. Each copy shows a progress dialog, runs the job on a thread, then opens the saved file or shows the "editing failed" toast. I want that behaviour in one place so it stays identical everywhere and later fixes only need to be made once.

Each of the three activities does the same thing today. It calls DialogUtil.showProgress and shows the dialog, starts a new Thread that runs a VideoEditor call returning a boolean, and then in runOnUiThread cancels the dialog. On success it starts SaveVideoActivity with the "file" extra set to the output path, and on failure it shows ToastUitl with R.string.editing_failed. Only the VideoEditor call and the output path differ. That sameness is why this is worth doing: any change to how a finished edit is handled, such as a different dialog or a different failure message, would otherwise have to go into three places.

I'll put a static helper on SaveVideoActivity, since that activity is where every success leads. It takes the calling Activity, the output path and a small job interface whose run() returns a boolean. I'm using a package-private interface and not Callable or Supplier<Boolean>. It says "true means the file was written", avoids boxing, and doesn't need checked exceptions. Each caller shrinks to one call with a lambda, and its Dialog, Intent, ToastUitl and DialogUtil imports go away. SwitchFileActivity and VideoClipActivity still use Intent elsewhere, so I keep that import in both. Values captured by a lambda, such as `chosen` and `edit`, are still fixed before the call, as they are now. A test should check that a true result starts SaveVideoActivity with "file" set to `out`, that false shows the editing_failed toast, and that the dialog is cancelled in both cases.